The reward-task submission screen (RewardTaskInfoActivity) still uses the old shared APIs. It imports UploadCallback from the view package, implements the onUploadStart/onUploadSuccess/onUploadFailure method names, submits through the task API with the ioToMain scheduler, and asks two separate status-bar helpers. The upload store and other screens have moved to the callback-package UploadCallback with onStart/onSuccess/onFailure, the post service and applySchedulers. Until this screen follows, it probably doesn't compile, and file-upload results won't reach it. It should behave exactly as before on the current interfaces.

RewardTaskInfoActivity registers itself as the single callback of UploadRecordStore. It implements UploadCallback from com.eltevio.dgc.mvp.view, with onUploadStart, onUploadSuccess and onUploadFailure. UploadRecordStore now imports the callback-package UploadCallback and calls listener.onStart, onSuccess and onFailure. So the old view-package interface and its method names no longer match what the store expects. setCallback(this) probably stops type-checking, and the @Override annotations point at methods the interface no longer declares.

The fix is to follow the rest of the refactor rather than bridge it. I switch the import to com.eltevio.dgc.mvp.callback.UploadCallback and rename the three overrides to onStart, onSuccess and onFailure, keeping their bodies. onSuccess still hides the loading dialog and logs the id when result.isRet() is true. onFailure still shows the error through progressDialog.showFailure. onStart stays empty. An adapter that maps old names to new ones would only keep a second vocabulary alive. I also update the comment near setCallback so it names the new methods.

submitTask calls ApiClient.getTaskApi() and RxSchedulers.ioToMain(). The store and ExploreVersionMainActivity have moved to getPostService() and applySchedulers(), and the reward-task screens call submit-style endpoints such as receiveSubTask on getPostService(). So I move submitSubTask there too and keep the arguments, bindToLifecycle and SubmitResultSubscriber unchanged. I should confirm that the post service really declares submitSubTask with the same parameter order. I should also confirm that applySchedulers subscribes on io and observes on main like ioToMain did, since the subscriber touches the dialog.

The status-bar check currently reads applyLightStatusBar(...) || applyLightStatusBarCompat(...). ExploreVersionMainActivity now relies on applyLightStatusBar alone. So I drop the compat call and keep the same two outcomes: the title colour when it succeeds, black otherwise. Whether applyLightStatusBar now covers the older-ROM path the compat variant handled is worth a look in ThemeUtils. If it doesn't, some devices fall back to a black tint. That is visible, but it doesn't break anything.

For testing, I drive a fake UploadCallback through UploadRecordStore.uploadFile to pin the contract. onStart should fire with the path, onSuccess with the result and path on onNext, and onFailure with the error message and path on error. On the activity, a successful result with isRet true should hide the loading dialog. A failure should show the error text, and a submit should show the submitting message before the request.